The group code in the chat SDK uses two model classes whose names end in a bare "2": the group announcement model and the group info model. Nothing in those names says what the classes are for or how they relate to the public group types. That makes the announcement handling in the group event handler, the group cache, the notifier and the DAOs hard to read and easy to mix up. Please rename both classes to names that mark them as the SDK's internal implementations, and update every use. Behaviour, JSON parsing and storage must stay exactly as they are now.

Right now the group event handler keeps a map from announcement ID to GroupAnnouncement2. It fills that map from GroupCache.getInstance().getAnnouncements(groupId) and then applies events to it. Code 86 parses an announcement, sets the publisher UID and records it. Code 87 parses one and removes its ID from the map. Code 88 looks up the existing entry and copies the top flag onto it. A second pass over the same codes builds GroupAnnouncementChangedEvent change entities. The private static parseAnnouncement helper calls JsonUtils.fromExposedJson with the class literal and then sets the group ID. GroupInfo2 is used in the same loose way across GroupCache, ConversationDao, MessageNotifier, BizUtils and GroupApprovedHandler.

Nothing is functionally broken. The issue is naming: the "2" suffix carries no meaning. In some places, such as the gotResult callback in GroupApprovedHandler, a public GroupInfo result is cast to GroupInfo2. The notifier does the same with conversation.getTargetInfo(). So the relationship is real: these classes are the concrete internal forms behind public types. I want the names to say so. I'll use InternalGroupAnnouncement and InternalGroupInfo and change nothing about what the classes contain.

I considered keeping the old names as thin subclasses or leaving deprecated aliases. Java has no type aliases. A subclass shim would break the casts mentioned above whenever an object is created as the base type. It would also leave two names for one concept, which is the confusion I'm trying to remove. A straight rename of the classes and every reference is simpler, and the compiler will catch anything I miss. In this handler that means the import, the announcements field, the parseAnnouncement signature and body, the loop over cached announcements, and the locals in both switch blocks. I'll leave the logic around them untouched, including the isEmpty check before recording a published announcement.

The rename runs wider than this file. GroupCache's field type, getGroupInfo, getCachedGroup, saveGroup and the oddly named getGroupMembers all change. That last one returns a list of announcements, and why it has that name is unclear; I'll leave its name alone so the scope stays tight. ConversationDao, MessageNotifier, BizUtils and GroupApprovedHandler need their imports, locals and casts updated. GroupDao, GroupInfoDao and the HTTP tasks probably reference these types too, so I'll search the whole project for both old names and not rely on the files I already know about.

Edge cases are about anything that depends on the class name rather than the class itself. fromExposedJson deserializes by fields, so renaming the class should not affect parsing, as long as the fields and their exposure annotations stay the same. I still need to check whether any Class.getName() or getSimpleName() string, proguard or keep rule, or serialized form ends up persisted or sent over the wire. If one does, the rename would change stored data, and that would have to be handled separately.

For tests, I want parseAnnouncement-level behaviour pinned down with a sample announcement JSON. It should give the same announce ID, top flag and group ID as before. The handler should still add on 86, remove on 87 and update the top flag on 88, starting from the cached announcements. I also want the change entities for those codes to match. On the group info side, getGroupInfo should still return the cached or DB-loaded object, and the casts in the notifier and the approved handler should still succeed at runtime. A full build will confirm no stale references remain.